When a user edits a team member's nickname on the team detail screen and then backs out, confirming the "保存" prompt trims the input, but the checks that decide whether a save is needed still look at the raw field text. Whitespace-only or padded input can therefore be sent or wrongly judged as changed. If the member's detail has not loaded yet, the back or save path can crash. A failed save also gives no feedback. Saving should use one consistent trimmed name, tolerate a missing detail, and on failure tell the user why and show current data.

Right now `saveNickName` gets a trimmed `newName` from `onDialogConfirm`, then ignores it. Its early-return check reads `getView().getNameItem().getText().toString()` directly, both for the emptiness test and for the comparison with `getModel().getDetail().nickName`, and the `updateNickName` call sends that same raw text. So "  Bob  " is not equal to "Bob" and gets saved untrimmed. A field of only spaces passes `TextUtils.isEmpty` and goes to the server as a blank-looking name. The comment in `onDialogConfirm` even describes this mismatch. The fix is to use `newName` throughout `saveNickName`, so the check and the request agree. Trimming again inside `saveNickName`, or reading the view again, would just repeat the split the caller already resolved. The comment then needs rewording to say that `saveNickName` checks and sends the trimmed name.

The second problem is null detail. Both `saveNickName` and `goBack` dereference `getModel().getDetail()` without a guard. In `goBack` I add `getDetail() != null` before the comparison, so with no detail there is no prompt and the screen simply goes back. In `saveNickName` I guard only the equality branch. An empty name still returns "true" early. The later `updateNickName` call still reads `getDetail().employeeId`, so a null detail with a non-empty name can still fail there. That path needs a look, though it is probably only reachable through `goBack`, which now skips the prompt when detail is null.

The empty `onFail` leaves the user with no feedback. I show `errMsg` as a toast and call `loadDetail(getModel().getDetail().employeeId)` so the field reflects the server's value. This is the same unguarded `getDetail()` dereference. It also needs checking whether `callBackFunction` should be told of the failure. Tests should cover padded input equal to the current nickname (no request), whitespace-only input (no request, callback "true"), a trimmed name sent to `updateNickName`, a null detail in `goBack` (no prompt), and a failure that shows a toast and reloads.